The operation-test base class can only build a fresh object from name/value pairs, or build and store one in a single step. New tests for the investment budget plan, project proposal and plan validators need per-test helpers that start from a default bill, apply extra overrides, and then store it. Today each helper would have to repeat the filling and saving logic.

Right now `obj` creates a new DynamicObject with `BusinessDataServiceHelper.newDynamicObject` and fills it in the same method. For each pair it checks whether the value is a `DynamicObject[]`, and if so adds those rows to that entry collection. `seed` calls `obj`, saves through `SaveServiceHelper.save`, and then writes the stored pk as `billid` on any `projectentry` rows. Neither step can be reached on its own. A test helper like `budgetPlan(org, more...)` has to take a default object, layer the caller's pairs over it, and store the result, and with the current shape it can't.

I'll split both methods. The fill loop moves into `set(obj, pairs...)`, which returns the object, and `obj` becomes a call to it. The save and billid step moves into `save(obj)`, and `seed` becomes `save(obj(...))`. That lets tests compose `save(set(obj(defaults), more))`. Later pairs override earlier ones, because `set` just assigns. Entry arrays are the exception: they append to the collection rather than replacing it. I'd rather extract these helpers than add an overrides parameter to `seed`, since it keeps the existing call sites and their behaviour unchanged.